Switching tabs quickly in the list screens can make the new list show rows that belong to an older one, or end up with the wrong set of items. A page that arrives late for an adapter that has already been replaced must not reach the adapter now on screen. Each list adapter should show only its own results.

FriendsListAdapter keeps its rows in a static List<ResponseModel> named list. Every instance shares that field, and each constructor swaps in a fresh empty list. When a new adapter is built while an older adapter's page load is still running, the older load's result still goes through addList into whatever list the static field holds at that moment. That is now the new adapter's list, so stale rows get mixed in. The same pattern of a static list replaced by each constructor is probably in the sibling adapters (ListAdapter, NewListAdapter, CategoryListAdapter) and needs the same fix.

I'll make list an instance field. Each adapter's background task then writes only into the list that adapter owns, and a late result lands in an adapter nobody displays any more. The synchronized (list) block keeps working, but it now locks the per-instance list. Cancelling the older task or tagging pages with a generation counter would also work, but those need more bookkeeping, and the shared static is the actual cause. I'll update the comments so they describe the per-adapter list. A test should press a tab twice in a row and check that after all loads finish, the list has exactly the expected 10 rows.